Some of our view binding classes expose certain views only through getter methods, such as the quote, date, rank and score texts, the section and practice/revise cards, the progress bar, and the premium and basic option texts in the bottom sheet. Other views on the same bindings are plain fields. Each getter call looks the view up again, including inside click handlers and network callbacks. Every view should be reached the same way, as a field on the binding, resolved once when the binding is created. Screens should behave exactly as they do today.

Right now this fragment uses two styles on the same binding. It reads views like headerLayout, scrollView, contentLayout, panelLayout and listA as fields. For quoteText, dateText, rankText, scoreText, sectionT, practiceReviseCard and progressBar it calls getters: getQuoteText(), getDateText(), and so on. Each getter runs rootView.findViewById with the matching id every time it is called. The bottom sheet helper near the end does the same with getPremiumOptionText() and getBasicOptionText(). The three sort click listeners each call three getters on every tap to set the selected state. The success and error callbacks call getProgressBar() to hide it.

The cause is in the binding classes. ContentPanelBinding2 and BottomSheetBinding2 never stored these views, so lookup-on-demand methods were attached to them. The fix I want is to make them ordinary fields on those classes, assigned in each constructor from the root view. Then this fragment can read binding.quoteText, binding.premiumOptionText and the rest directly. I am not caching inside the getters. That would keep the odd two-style API and still leave callers unsure which views are fields. Plain fields match how the rest of the binding is already used. They also make the listener code read the same as the neighbouring binding.listA handlers.

The main edge case is null. The getters could return null when a layout lacked the id, and the new fields will hold null in the same situation, since findViewById simply returns null. The new fields are not marked @NonNull, which is honest. The fragment's existing assumptions about which ids exist therefore do not change. What does change is timing. The getters looked up the view at call time, while fields capture it when the binding is constructed. If any of these views were added to the hierarchy later, for example through a stub or a late include, the field would be stuck at null. I need to check that for the panel and bottom sheet layouts. I also need to confirm that ContentPanelBinding2 assigns the fields in every constructor, since it has more than one. Each must set all seven, or the final fields will not compile.

For BottomSheetBinding2, the old getters went through getRoot(), while the constructor has viewGroup, which it stores as rootLayout. I should confirm that getRoot() returns that same group, so the lookup root stays the same. Both constructors need the two assignments.

Other files need updating too. Any remaining callers of the removed getters will stop compiling. The learn fragment's streak code is moving to binding.studyProgress and binding.streakCard. A project-wide search for the old getter names should catch anything left. Nothing else in this fragment needs to move: setText with the quote, the sort drawables and toggle flags, the isSubscribed drawable clearing, and the listener classes all stay as they are.

A test should inflate the attempted-tests panel and the option bottom sheet through their bindings. It should assert that each new field is the same instance findViewById returns for its id. It should then tap the date, score and rank sort buttons and check that exactly one of the three texts is selected each time. It should drive the success and error paths and confirm that the progress bar ends up GONE. Finally, it should open the bottom sheet as a subscribed user and check that the premium option's compound drawables are cleared and both option texts have click listeners.